The ad dependencies module no longer matches the ad interfaces it implements. The tracking source still overrides an old method name, and the debug config provider still takes banner exclusions as strings, not the long IDs the provider contract now uses. The module should compile against the current contracts again.

In AdDependenciesModule, the anonymous AdTrackingRemoteSource overrides trackUrl plus a method named sendTrackingLink, which forwards to adsTrackingSender.openLink. The interface now declares trackUrl returning ObservableFuture<Result> and openLink(trackingLink, packageName: String?). That means sendTrackingLink no longer overrides anything, and openLink has no implementation. I rename the override to openLink and keep its body and the nullable packageName as they are. The trackUrl delegation already has the right name, but I should check that adsTrackingSender.trackUrl returns the typed ObservableFuture<Result>.

In the same file, the debug AdConfigProvider wrapper declares excludeBanners as List<String> on both loadBanners and loadBannersDefault. AdConfigProvider now takes List<Long> for both. I change only the parameter types. The early return that stops a DataManager load once the debug config reaches the callback stays as it is. Callers that build these exclusion lists probably need a look too. A compile check is the main test, plus a test that the debug short-circuit still returns without starting a load.